The drag listener for the points list looks up view holders through a one-letter method, `O`, on the RecyclerView. Nobody can tell what that call does, and it breaks if the RecyclerView API in use does not expose that name. Dragging over folders should keep highlighting the hovered item and finding the target folder, but through the standard, readable RecyclerView API.

In PointsDragListener, the drag-event handling calls `view.O(...)` in four places to get the holder for a child view. One call clears the selection on `fragment.customView`. One clears the previously hovered view when the hover moves. One marks the new view `v` as selected. The last one resolves the hovered view into a `PointViewHolder`, whose `owner.getItem(getAdapterPosition())` yields the target `Folder`. The name `O` is unclear. From its use it probably returns the child's ViewHolder, and RecyclerView's public `getChildViewHolder(View)` does exactly that. So I can swap each call directly and leave the casts and the surrounding logic as they are.

I'll replace all four call sites, so nothing is left using the old name. I also need to check other files for the same call on RecyclerView, since they probably need the same rename. The existing try/catch blocks around the first two lookups stay as they are. A test should drag across two items and check that only the current one has `container.isSelected()` true. It should also check that a drop resolves to the folder at the hovered adapter position.